TextPainter does not compile against the project's current packages. It still imports geometry, graphics and style types from bare package paths, and it reads color, shadow and decoration from a `brush` on the layout input that no longer matches what the input exposes. It should build against the androidx.compose.ui packages and paint text with the same color, shadow and decoration as before.

TextPainter imports Offset, Rect, Size, Canvas and TextOverflow from short roots like `geometry` and `graphics`. Other files in the `text` package are having their imports moved to the `androidx.compose.ui.*` paths, so these imports have to follow. TextLayoutResult's imports are moving the same way, and it now imports MultiParagraph and TextLayoutInput from `androidx.compose.ui.text`. The paint call pulls color, shadow and textDecoration from `layoutInput.brush`. The input carries these on `style`, so I read them from `layoutInput.style` instead. I keep the save/restore pairing in the finally block as it is.

Some of this I can't confirm from here. I still need to check that `style` on the layout input exposes color, shadow and textDecoration with the types `multiParagraph.paint` expects. I also need to find any other reader of `brush` left in the package. A test should paint a styled layout result and confirm that the style's color, shadow and decoration reach the canvas. It should also confirm that clipping for overflow still restores the canvas.